The presenter layer still exposes its dependencies through Java-style getter functions: getApiServiceV2(), getLocalStorage() and getPreferenceInterface(). Callers therefore read preferences through chains like presenter.getPreferenceInterface().getUser(). That style does not fit the rest of the Kotlin codebase and makes call sites noisy. I want the presenter contract and its callers, including the welcome screen, to use idiomatic Kotlin property access throughout. Behaviour must not change: the same user id, intro flag, logged-out flag and animation duration have to be read exactly as before.

Today PresenterInterface declares getApiServiceV2(), getLocalStorage() and getPreferenceInterface() as functions. BasePresenter implements them by delegating to dataManagerInterface, and apiServiceV2 calls lypService.serviceV2() each time. In WelcomeActivity, getPreferenceInterface().getUser() gives the current user, both for the uid comparison and for the first-run guest registration check. isAppIntroShown() and isUserLoggedOut() back the isFirstTime and isLoggedOut properties, and getAnimationDuration() sets both TranslateAnimation durations. I want these to become Kotlin vals, preferenceInterface.user and friends, so call sites read naturally.

I'll turn the interface members into vals and give BasePresenter custom getters rather than backing fields. The service call for apiServiceV2 has to stay uncached, exactly as the existing comment says, and user has to keep being read fresh on every access. WelcomePresenter's uid getter is documented as reflecting whatever the preferences hold at that moment. A stored field would quietly change that, so I'll use get() everywhere. baseView needs @UnsafeVariance because V is declared out. The preference accessors, such as user, isAppIntroShown, isUserLoggedOut, accountType and displayUID, probably need to become properties on PreferenceInterface as well. The same goes for getAnimationDuration on the welcome presenter and getLypService and getDeviceIdProvider on the data manager. If any of these are Java getters, Kotlin already maps them and little changes there.

Every presenter and activity that calls the old getters has to move over too: TopUp, Login, Account, DeleteAccount, Welcome, and whatever else calls them, which still needs a search. A test should pin down that isFirstTime is the negation of isAppIntroShown and that a null user on first run still triggers registerAsGuest. It should also check that apiServiceV2 still asks lypService for serviceV2 on each access.